In the hot disease screen, tapping a keyword goes wrong if the activity has been recreated while a questions list sits on the back stack. No new questions list opens for that keyword. Tapping a keyword should always open a questions list for it, even after recreation.

Right now onItemClick checks only fragmentManager.getBackStackEntryCount(). When the count is below 1, it builds a new QuestionsListFragment, sets the keyword and calls enterPage. Otherwise it assumes questionsFragment already holds the list and sends it the new keyword. After the activity is recreated, the back stack is restored but this fragment's questionsFragment field is probably lost and null. The existing-list branch then has nothing to send the keyword to. The fix is to also take the new-fragment path when questionsFragment is null. I could look the restored list up through the fragment manager instead, but that needs a tag or id I would have to check elsewhere. Building a fresh list is simpler and matches what the empty-stack case already does. I still need to confirm how enterPage behaves when a stale entry is already on the stack.

The instrumented test should open a list from the grid, then recreate the top activity. After that it should tap keyword 0 and assert that the screen shows that keyword's first question. That proves a usable list appears for the new keyword after recreation, rather than nothing changing.